In the database copy routine, the local that holds the context's AssetManager is named "assertManager". That is a misspelling of "asset" and reads like an assertion helper. Rename it so the code says what it holds, with no change to behavior, to keep the copy logic easy to read and maintain.

The copy method gets the AssetManager from _context and stores it in a local called assertManager. It then lists the chunk files under PARENT_PATH_TO_DIVIDED_FILE, sorts them, and opens each one in streaming mode to append into the destination file. The name is a typo for "asset". It suggests assertions, which confuses anyone reading the chunk-concatenation logic. The fix is a plain rename to assetManager everywhere the local is used: the declaration, the list call, and the open call inside the loop. Because it is a method-local variable, nothing outside this method can refer to it, so no other code has to follow.

I'm only renaming; I'm not restructuring the copy or the sort. The sort comment about chunk ordering stays as it is. Since behavior is unchanged, the existing copy-path checks are enough. It's still worth confirming that the database assembled from the divided asset files comes out the same as before, so a missed reference is caught by compilation and not at runtime.